Error reporting is spread across several `Check` helpers in different packages, each with its own method names (`error`, `report`, `isTrue`, `assertTrue`, loggers via `createLogger` or `getLogger`). Callers, `StringArray` among them, should all report through one shared logging facility with consistent names, so behaviour and configuration are uniform.

`StringArray` currently imports `Check` from `com.rennonex.core2.log`. It calls `Check.error` in three cases: when the array passed to the public constructor is null, when the vector passed to the private constructor is null, and when a vector element is not a String. In the two null cases it then falls back to an empty `values` array. For a bad element it only reports, so that slot stays null. Sibling classes such as `IntArray` and `DoubleArray` use the same `core2.log` `Check` and `error`, while the pay-line sets and other callers go through `Check` variants under `core2.debug` and `util`, or through a `Debug` class, each with its own verbs.

I move `StringArray` to `com.rennonex.core.log.Check` and rename the three calls to `fail`. The messages and the fallback behaviour stay exactly as they are, including the "int array is null" text, which is odd for a String array. The other callers need the same change in this pass, or the old packages cannot be retired. A test should confirm that a null input still gives an empty array and that a bad element is still reported, not thrown, assuming `fail` only reports. That needs a look in the new class.